Every scene keeps its own copy of the sound manager in a separately numbered field, and some code fetches the singleton again locally. Helper button classes then reach into a specific scene's numbered field to play sounds. This is confusing, duplicates setup in each constructor, and breaks easily when a scene or helper is renamed or reused. All scenes and their helper buttons should use one shared sound manager reference, with the same music and sound behaviour as today.

Right now each scene constructor calls SoundManager.getInstance() and stores the result in its own field: soundManager2 in LevelSelectScene, soundManager3 in MainMenuScene, soundManager4 in GameScene, soundManager5 in LevelSelectScene2, soundManager6 in MainMenuScene2. MainMenuScene's music toggle ignores its field and calls getInstance() again into a local. Helper classes such as ScaleOnPressButton, MenuIconButton, SoundButton and HintButton call through these numbered fields on their owning scene. Since SoundManager is a singleton, all these fields hold the same object. The numbering is what makes it fragile: a helper has to know which number its scene uses.

All these scenes extend ManagedScene, and it already hands out shared references like resources. So I want one sound manager reference that every scene inherits, probably set up alongside resources. That way I can drop the per-scene fields and the SoundManager imports, and each call becomes soundManager.playMusic or soundManager.playSound. I prefer this to keeping local getInstance() calls, because it gives the helper buttons one name to use no matter which scene they sit in. The inherited field has to be visible to those helpers, so its access level still needs a look.

One timing issue: scene constructors call playMusic after loading resources and setting up the scene. The inherited reference must be assigned before any subclass constructor body runs, so it should be set in the base field initializer or constructor. Behaviour should not change. MainMenuScene2, both level-select scenes and GameScene still start their music on construction. MainMenuScene still plays or stops menu music from its toggle. Press actions still play BUTTON_SOUND. A test should check that building each scene starts the expected music, and that pressing the buttons plays the button sound without a null reference.